The main screen and city search screen call their action bar and dialog builders through single-letter methods (a, b, c, h) whose meaning is unclear. Nobody can tell which title, message, button or flag each call sets. The main screen's tests still assume the platform dialog and platform action bar, but the screen builds appcompat dialogs and uses a support toolbar. The code should call these APIs by their public names. The tests should check the title, the offline dialog (title, not cancelable, OK finishes) and the exit dialog against the dialogs and action bar the app actually uses.

In onCreate, MainActivity passes its Toolbar to a method called a. When the network is unavailable, it builds an AlertDialog.Builder through a string of calls: a(String), a(false), b(String), a(String, listener) and finally c(). The exit dialog repeats the pattern with a, a(int), b(View) and b(). City_search enables its up button through h().a(true). From the arguments I can guess the intent: a title, a cancelable flag, a message, a positive button, an icon, a custom view, and then show versus create. But that is a guess, and nothing in the code confirms it. I want every call written as the public API the class offers: setSupportActionBar, setTitle, setCancelable, setMessage, setPositiveButton, show, setIcon, setView, create, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Then the behaviour can be read and reviewed. The comment above the offline branch says OK finishes the activity and the form is never bound. That stays true: the listener still calls finish(), and the early return is unchanged.

The test class is where the mismatch shows. It imports android.app.AlertDialog and fetches the offline dialog with ShadowAlertDialog.getLatestAlertDialog(). It reads titles through shadowOf(dialog).getTitle() and reads the screen title from activity.getActionBar(). The activity, though, installs a support Toolbar as its action bar, so getActionBar() is the wrong accessor. The test should use getSupportActionBar(). The builder is probably the v7 appcompat one. Its dialog is not a platform AlertDialog, so the platform AlertDialog shadow very likely does not track it or expose its title. I'll get the dialog with ShadowDialog.getLatestDialog() and cast it to android.support.v7.app.AlertDialog. That also lets getButton(BUTTON_POSITIVE).performClick() work on the real type.

To read the title, the obvious move would be to keep using a shadow getter, but it probably won't know the appcompat title. I'd rather read what the user sees. Appcompat renders the title into a TextView with the id android.support.v7.appcompat.R.id.alertTitle. A small private helper that finds that view on any Dialog and returns its text serves both the offline dialog and the exit dialog. shadowOf(dialog).isCancelable() goes through the general dialog shadow, and I expect it to keep working on the support type, so that assertion can stay.

Edge cases: the exit dialog uses a custom view with its own title text in textView2, separate from the alert title. The test must keep checking both, the alert title as "Tamil Jathagam" and textView2 starting with "Tamil Jathagam  ". The helper only finds alertTitle after the dialog has been shown and its content laid out. Both tests already assert isShowing() first, so the view should exist by then. The other platform AlertDialog import and the ShadowAlertDialog import will go unused and should be dropped.

Other files probably call the same unclear methods, and they still need a look. The tests should pin down several things: the support action bar title is "Tamil Jathagam"; when offline the dialog shows with the exact title "Internet Connection Not Found !!!", is not cancelable, leaves the web-view button without a listener, and finishes the activity on OK; and the back-key exit dialog shows the app-name title and its buttons still respond.